The patient search screen can't work against the patient view model now in use. That model exposes patientListLiveData and requestPatientList. The refresh layout is also driven by single-letter calls whose meaning is unclear. Searching my patients by name or phone, paging through results and opening a profile should work end to end. Refresh, load-more and no-more-data states should behave correctly as the keyword changes.

Right now SearchPatientActivity observes viewModel.patientListData and fetches pages with viewModel.getPatientList(map). PatientViewModel instead exposes patientListLiveData, a ResultLiveData of PageData<PatientInfoBean> that posts null on failure, and requestPatientList(params). So the activity has to move to those names. The refresh layout is handled through y(), t(), x() and I(), and it's unclear what those are. I'll replace them with the calls the surrounding comments describe: finishRefresh and finishLoadMore when a page arrives, finishLoadMoreWithNoMoreData once adapter.data.size equals total, and resetNoMoreData when the keyword changes. Using the descriptive SmartRefreshLayout API is easier to read than keeping opaque aliases. It also keeps the no-more-data flag from sticking across searches.

Edge cases stay as they are. A null result leaves the list unchanged but still stops the spinners, because the finish calls run before the null check. A whitespace-only keyword searches with an empty kw. Each edit restarts at page 1 with pageSize 20. The test should sign in and check that the initial list contains only the doctor's patients. It should type 王建 and expect exactly one row, then tap that row and confirm PatientInfoActivity shows the profile with 完善资料 in the title bar.